Java callers look up the Gson-backed preferences as `Preferences.getGsonGeneric(...)` and `Preferences.getGsonScalar(...)`. Today these exist only as Kotlin extensions on `RxSharedPreferences`, so those calls do not resolve. They need to work under that name with the same behaviour.

Separately, the `StateFlow` that `Preference.asStateFlow()` returns does not fully honour the `StateFlow` contract. It has no replay cache, and collecting it can end. Flow consumers should get a state flow that always reports its current value and never completes.

The Gson helpers are top-level extension functions: `getGsonGeneric(key, gson, default, typeToken)` and `getGsonScalar(key, gson, default)`. From Java they are reached through the file's facade class, not through a `Preferences` name. So I'll add a small `object Preferences` with `@JvmStatic` functions that take the `RxSharedPreferences` as the first argument and simply forward to the extensions. Reusing the extensions keeps a single implementation, so the Java path gets the same converter behaviour, including the fallback to `default`.

`asStateFlow()` builds an anonymous `StateFlow<T>`. It delegates all of `Flow<T>` to `asObservable().asFlow()` and overrides only `value`, which reads `get()` on every access. `StateFlow` also declares `replayCache` and a `collect` that returns `Nothing`, and the delegated flow's `collect` returns normally when the observable completes. That is probably why this doesn't satisfy the interface today.

I'll override `replayCache` as `listOf(value)`, so it always matches the current stored value. I'll also override `collect` to collect the observable-backed flow and then call `awaitCancellation()`, so a collector suspends until it is cancelled, as a real StateFlow does. I'm narrowing `T` to `T : Any`, which the Rx-to-Flow bridge probably requires. Callers with nullable preference types then need a look.

Tests should pin down three things:
- `replayCache` equals `[get()]` after a `set`.
- A collector receives updates and stays suspended until cancelled.
- The Java-style `Preferences` calls return preferences that read the same values as the extensions.